The circle-play test in ThemeJobsTest reaches into ThemeScreen internals: it grabs the private "circlePlay" button by reflection and taps its coordinates by hand. I want the test to express "tap circle play" at a higher level, so it reads clearly and stops depending on a private field name.

Right now circlePlayStartsLevelOneWithThemeOneAfterTheCountdown taps home button 1 and casts the THEME_SCREEN object from the handler to ThemeScreen. It then pulls the "circlePlay" Button out through StartTest.field and taps its position through the handler's camera. All of that is navigation plumbing. The real subject of the test is what happens after the countdown, so the setup hides the intent. It also breaks if someone renames the private field.

GameDriver already holds tapHomeButton and tap, so a single driver step to open the theme screen and press circle play belongs there. That also lets other tests reuse it instead of copying the reflection code. Since no other file changes with this one, I probably need to confirm GameDriver already offers tapCirclePlay. If it doesn't, that step needs adding. The assertions on the current screen being GAME_SCREEN and on gameScreen stay as they are, so the test still checks level one with theme one after the countdown.